In the change-password popup, the old password, new password and confirm password fields do not act as proper password fields. Their input type is set to the password variation alone, with no input class, so Android probably does not treat them as text password inputs: characters are likely not masked, and the keyboard may show suggestions or the wrong layout. All three fields should behave as standard masked text password entries.

Right now each of the three fields in ChangePasswordPopup (oldPasswordButton_m, newPasswordButton_m and confirmPasswordButton_m) gets its input type through setValueInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). In Android's InputType scheme a variation only has meaning within a class. A variation value on its own leaves the class bits empty, so the system probably does not see these fields as text at all. That would explain the unmasked characters and the odd keyboard behaviour. The fix is to combine the class with the variation as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the standard way to declare a text password field.

I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric password class, but neither fits. A change-password dialog should hide what is typed and allow any text. The old and confirm fields are only created under certain conditions, but the same fix applies inside those branches, so every path gets the same input type. I still need to check that setValueInputType hands the value straight to an underlying EditText and does not alter or mask it. To verify, I would open the popup both with and without an existing password, confirm each field reports the class and variation together, and check that typed characters are masked.